Network calls across the app tie themselves to the screen's lifecycle in several inconsistent ways. In this task-detail-failure screen the four requests (task detail, task detail by code, revise task, SMS code) still use the older binding form, while other screens use different forms and bindings. I want one consistent way for every request to be released when its screen or dialog is destroyed, so callbacks never land on a dead activity and the helper can change without breaking call sites.

Right now every request in this activity chains `.compose(RxLifecycleUtils.bindUntilDestroy(this))` before subscribing a `SingleApiObserver`. Elsewhere the same helper is attached with `.to(...)`, some screens use `.as(RxLifecycleUtils.bindLifecycle(this))`, and others use `.as(...bindUntilDestroy...)`. So the same intent, dispose on destroy, is spelled several ways. That probably means `bindUntilDestroy` now hands back a converter rather than a transformer, and then `compose` no longer fits. I still need to check its declared return type in `RxLifecycleUtils` to confirm the mismatch. I'm standardising on `.as(RxLifecycleUtils.bindUntilDestroy(this))` everywhere. `as` is the operator that takes a converter. Destroy is the right boundary here, because these are one-shot Single calls whose results update this screen. The binding is the same pattern other screens in this change already move to.

In this file only the lifecycle operator changes. The request arguments stay as they are, including the deliberate (taskId, id) versus (id, taskId) ordering between `getTaskDetail` and `getTaskDetailByCode`. The observers and their success and error handling are also untouched. I need to confirm that the object `as` returns still accepts a `SingleApiObserver` in `subscribe`, for both the raw and the typed-generic uses. The same conversion goes into the dialog class, the filter screens, the Taobao screens and the platform-list screen, and the `bindLifecycle` callers switch to `bindUntilDestroy`. A useful test starts a request, finishes the activity before the response arrives, and asserts that `onSuccess` never runs.